The sensor classes in the positioning package use mismatched names for the same ideas. Some say `enabled`, others `running`. Some call `dispatch`, others `publishReading`. Readings use `SensorReading` or `getSensorType`. PostureDetectorSensor should use the same vocabulary as the other sensors, so the whole family reads consistently against one base-class contract.

PostureDetectorSensor still uses the old vocabulary. `start()` and `stop()` toggle `enabled`, the throttled handler builds a `SensorReading` and passes it to `dispatch`, and the override is `getSensorType()`. MagneticFieldSensor already uses `running` and `getType()`, and is moving from `publishReading` to `notifyReading`. PressureSensor and RotationVectorSensor are moving to the same names, and the reading classes now extend `Reading` and override `getType()`. So this class has to follow, or it will no longer match SensorBase. I am renaming rather than adding aliases, because keeping both names would bring the inconsistency back.

Behaviour must not change. The rate == -1 path still sets the running flag without registering a listener, and the `rate == 1 || sampleCount % rate == 0` throttle stays as it is. Callers that read `getSensorType()` or the flag probably need a look elsewhere. A test should check that start/stop flip `running` and that every rate-th posture event reaches the listener through `notifyReading`.